The Brotli decoder in UiHelpers2 builds its Huffman lookup tables by calling a separate Huffman class, but that class is probably not available in this project, so the decoder doesn't build. Table building should go through the helper the project already provides, so that decoding compiles and produces identical tables.

The decoder builds Huffman tables with Huffman.createHuffmanTree in three places. Two are in the prefix-code readers, which call it as (tableOffset, 8, alphabetSize, table, codeLengths) when the code is valid and otherwise call Assertions.fail("Can't readHuffmanCode"). The third builds the code-length code table into a 32-entry tmpCodeTable with 5 root bits and 18 symbols. The Huffman reference probably doesn't resolve to anything the project supplies. I'd rather route these calls to the existing shared helper, ComposeUtils3.buildHuffmanTable, than add a new Huffman class. A second copy of the table builder would only drift from the first. Why the helper carries this name is unclear, but that is where the builder lives.

The argument order has to stay the same: offset, root bits, alphabet size, target table, code lengths. I still need to check that the helper's signature matches exactly and that it writes into the caller's array at the given offset. The zero blocks the decoder uses for clearing arrays also need a home, and ButtonUtils is getting them. A test should decode known Brotli streams that use both simple and complex prefix codes and compare the output byte for byte. It should also confirm that an invalid code still fails with "Can't readHuffmanCode".